The event reporter still gets its context, handler, debug flag, version info, stored user id and token, and saved preferences from older helper classes. The tracker entry points and session tracker now get these from a shared set of helpers. Because of this split, the reporter can end up with a missing context, a different handler, or an identity that differs from what the rest of the SDK sees. The tracker in another package also needs to create the reporter directly and hold it as a Reporter, which it cannot do today. The reporter should use the same shared helpers and accept the shared event type.

Today the EventReporter constructor takes its context from AppHolder.getContext(), its debug flag from AppInfo.isDebug, and the user id and token from UserSession. It schedules a flush on AppHolder's handler with a 60000L delay. It calls requestUserId when the id is at least zero and the token is non-empty. doFlush only goes ahead when the network is up, the token is non-empty and the id is above zero. sendBatch reads the id, version name and version code from the same places, and it puts the token into the body. buildPrefKey and encryptKey read a stored value through ConfigUtils.getString. addEvent takes a TrackingEvent.

The other components are moving to valriRix_2 for context and handler, PrefsUtils for stored values, and PackageUtils for package info. nYqAwiH_saint_2.init now calls valriRix_2.init(application) and then sets up its impl, which is declared as a Reporter from the report package. If the reporter keeps reading AppHolder, its context and handler depend on a holder that this init path never sets up. Its flush timer could then run on a different looper from the session tracker's, or not run at all. The same holds for identity: the reporter should read the id and token from the single store the rest uses, which is UidStore. The constructor is package-private, so the tracker in almeVo cannot build it. I make it public.

I considered keeping AppHolder and UserSession as thin shims that forward to the new helpers. That would leave two ways to reach the same state, and the other files are already calling the shared helpers directly. So I swap each call one-for-one and change no logic: AppHolder becomes valriRix_2, AppInfo becomes PackageUtils, UserSession's id and token become UidStore.getLongValue and getStringValue, and ConfigUtils.getString becomes PrefsUtils.get. ConfigUtils.getPlatform and NetworkUtils stay as they are. I leave the id checks as they are in this pass. The constructor uses >= 0 and doFlush uses > 0, and that difference deserves a separate look rather than being mixed into a wiring change.

addEvent changes from TrackingEvent to JsonParam. The Reporter interface and PendingEvent have to follow, and probably every caller that passes events too. I still need to check that JsonParam exposes whatever PendingEvent and sendBatch read from an event when they build the JSON array. I also need to confirm that PrefsUtils.get has a String overload for the empty-string default, because the other files use it with long and int defaults.

Order of startup matters. PackageUtils.isDebug runs in the constructor on whatever valriRix_2.getContext() returns, so valriRix_2.init must run before the reporter is built. nYqAwiH_saint_2.init does call it first, but FSikoZf_saint_2 also calls valriRix_2.init, and I should check any other place that builds the reporter. The handler calls in scheduleFlush and cancelFlush are wrapped in try/catch. A handler that is not ready yet would therefore be silently skipped rather than crash, which makes a missed init easy to overlook.

A test should call valriRix_2.init, seed UidStore with a positive id and a token, and then build EventReporter from outside the package. It should check that requestUserId runs, that a flush is posted on valriRix_2's handler, and that sendBatch puts the UidStore id and token into the body. It should also check that addEvent accepts a JsonParam and queues it. A second case with an empty token should show that neither the initial request nor a flush goes out. The test should also pin that buildPrefKey reads its base value through PrefsUtils.